In the capturer factory's create path, the string built from the frame provider's hash, or from a fixed class hash when there is no video, is stored in a local called `data`. The comments around it already call it "the key", and it is passed as that key to the stream label and to both dispatchers. The name reads like a payload, which is confusing in a data class. Please make the name match what the value is, with no change in behaviour.

Right now the method builds a string from `videoConfig.frameProvider?.hashCode()`, falling back to `Audio::class.java.hashCode()`, and stores it in `data`. That value is then used in four places: the null check guarding the block, the label passed to `factory.createLocalMediaStream` (after "mediaStream" and the stream id), the first argument of `VideoFrameDispatcher`, and the first argument of `WebRtcAudioDispatcher`. The nearby comments already call it "the key", but the variable name says `data`. In a data class that name also suggests a payload, so a reader has to trace it back to see it is only an identifier.

The fix is a pure rename of the local to `key` at its declaration and at each of those four uses. I am choosing a local rename rather than pulling the string into a helper or a property. The value is only built and used inside this block, and the comments already explain how it is made. Nothing else in the block changes. Every place that takes the value gets exactly the same string, so the media stream labels and dispatcher keys stay identical. Because it is a local, no other code can refer to it, and nothing outside this method has to be updated.

No behaviour changes, so there is nothing new to test. Any existing test that checks the stream label, or the key given to the video or audio dispatcher, should still pass as it is. That makes a good quick check that no use of the old name was missed.